If a user leaves the add-headset screen while a headset is still connecting, the connection callback can still switch to the battery view afterward. That leaves a battery view manager alive that nothing will release. A stale discovery result from an earlier scan can also carry over into a new scan. Both should stop happening.

When a connection succeeds, the callback logs analytics, calls changeViewToBatteryView and then posts the add event. The existing comment notes that this switch creates batteryViewManager, which changes how onDisConnect behaves. The callback arrives asynchronously, so the activity may already have gone through onDestroy. In that case the battery view and its manager are created after cleanup has run, and nothing releases them. I'll guard only the view switch with mContext.isDestroyed(), which is probably available because mContext looks like an Activity; that type still needs a look. The HeadsetAddEvent post and the analytics call stay unconditional, since the headset really was added and other listeners should still hear about it.

Separately, each scan should start clean. I'll reset mDiscoveryScanResult to null just before bleScan is called, so a result from an earlier scan or rescan can't be mistaken for a fresh one. A test should cover two things. A connection that completes after destroy must post the event without creating the battery view. Starting a new scan must leave mDiscoveryScanResult null until the new callback fills it.